The preferences helper and the notification payload helper now expose their stored values through explicit getter and setter methods instead of Kotlin properties. The splash screen's view model still reads and writes them with property syntax, so it no longer lines up with that API. This covers the app id, the first-launch flag, the app launcher source, and the notification's product, variant, collection and show-cart fields. The splash screen should work against the method-based API and behave exactly as it does today. It decides where the app opens after launch, so any change in its behaviour would break deep links, notifications and onboarding.

Right now the view model treats both helpers as property bags. It reads `PreferencesHelper.appId` before querying Parse. It assigns `preferencesHelper.isFirstLaunch = false` once the next screen is chosen. While building the next-screen map it assigns `preferencesHelper.appLauncherSource`, and it reads `notificationPayloadHelper?.productId`, `variantId`, `collectionId` and `showCart` as fields. `shouldShowOnboarding` reads `preferencesHelper.isFirstLaunch` as a boolean property.

The need is purely about access style. The helpers now offer get and set methods rather than properties, and other call sites are moving to them too. The user repository, app switch repository, analytics helper, Parse helper, cart, wishlist and store locator code all now call `getAppId()`, `getAppLauncherSource()`, `setCartItems(...)` and similar. This file has to follow along, or it stays inconsistent with the helpers' API.

I could make the helpers keep property-style accessors alongside the methods. That would leave two ways to touch the same stored value, though, and every other caller is moving to the methods. So I'll switch this file to `getAppId()`, `setFirstLaunch(false)`, `isFirstLaunch()`, `setAppLauncherSource(...)`, and `getProductId()`, `getVariantId()`, `getCollectionId()` and `getShowCart()` on the payload helper. The method names mirror the old property names, so reading the code stays direct.

The semantics have to hold exactly. The launcher source is still cleared to null before the `when`, so a value from an earlier launch is never kept, and only the deep-link branches set it again. The branch order stays the same: product deep link, then collection, then URL, then notification product id, variant id, collection id, and finally show cart. A deep link still beats a notification payload, and only one branch's keys get written. The nullable chains still matter. `notificationPayloadHelper?.getShowCart() == true` is false when the helper is null. The `toString()` on the show-cart value only runs once that comparison has passed, so it yields "true" and never "null". The first-launch flag is still cleared only after the next screen is chosen. That ordering is what lets `shouldShowOnboarding` still see the first launch as true. The onboarding condition keeps its store check for "urbanplanet" and the `isOnboardingEnabled == true` check.

The call sites in the other repositories and helpers are already being converted. Anything else still using the old property syntax on these helpers needs a look, because it will probably fail to compile until it's moved over. The same goes for the user token's expiration, the cart item's rep and subtotal, and the store's checkout address. Those are also turning into method calls elsewhere.

A test should pin down the next-screen map for each branch. A product deep link yields `product_handle` and `variant_id` and sets the launcher source to `DEEP_LINK_PRODUCT`. A collection deep link and a URL deep link each set their own key and source. A notification with a product id yields only `product_id` and leaves the launcher source null, even if a variant id is also present. A show-cart-only payload yields "true" under `showCart`. When both a deep link and a payload are present, the deep link's keys are the only ones written. The test should also confirm that the first-launch flag is set to false after navigation. Onboarding should be chosen only when the store matches, it's the first launch, and onboarding is enabled.